With a positive proportion set, the subsampling learner is meant to add extra negative examples to the training data. Today those extras are the lowest draws, which can be negatives already kept, so the same nodes get written twice and fewer distinct negatives are added. The extras should come only from the negatives the sampling rejected. Also, when building the base training string fails, the result should be no training string at all, not text that starts with "null".

`negs` is a sorted map from each negative's random draw to its node number, and the labelling pass probably keeps the negatives whose draw falls below `prob`. `makeTrainNegatives` then takes the first ceil(prop*posCount) values of the whole map, capped by `negs.size()`. Because iteration starts at the smallest draws, those are exactly the negatives most likely already kept, so the extras duplicate training lines instead of adding new ones. I restrict the extras to `negs.tailMap(prob)`, the draws at or above `prob`, and cap the count by that view's size rather than by the whole map. Taking from the tail, not filtering duplicates by hand, keeps the same lowest-draw-first order within the rejected set.

Separately, `makeTrainString` concatenates the base string with the negatives. If the base returns null, Java turns it into the text "null". I return null there instead, which fits `NodeML` now treating null training output as failure. A test should show that the extras never repeat a kept node, and that the count stops at the number rejected.